Coroutine launches across the payment code go through several different helpers that all take the same five arguments: CoroutineLaunch.launchWithDefaults, CoroutineLauncher.launch, Utils.launchCoroutine and an unclearly named r9.l_2.x0. This makes call sites hard to read and to search. Every launch should go through one clearly named entry point, and behaviour must not change.

In DispatchingCallback there are two fire-and-forget launches, and both use CoroutineLaunch.launchWithDefaults. Kind 2 starts a CreatePaymentTask on the view model's workContext with flag 2. Kind 3 starts a CreatePaymentMethodTask in the activity's lifecycle scope with a null context and flag 3. Other files make the same kind of call through different names. The argument shape is the same every time: scope, context, a zero, the block, and an int mask. So I'm routing them all through CoroutineLaunch.launch. Picking one name makes the call sites agree with each other and lets the old aliases be removed.

I'm keeping every argument exactly as it is, including the trailing 2 or 3 and the null context in kind 3. Those values probably select which defaults apply, so changing them could change which context the coroutine runs in. The non-launch paths, such as Reports.reportWithDefaults on missing intent data, stay as they are. Other files need the launching.CoroutineLaunch import. Where an old import such as app.checkout.CoroutineLauncher is no longer used, I drop it. Whether any callers remain on the old helpers still needs a check. A test should confirm that each branch still launches its task with the same scope and context. For kind 2 that is workContext, and for kind 3 it is the lifecycle scope.